The Paper storage keys for the cached user profile, the auth model and the pool list are typed out as raw string literals in many places across activities, adapters, fragments and the Retrofit client. A single typo in any one of them would silently read or write the wrong slot. We want each key defined once and used the same way everywhere, with stored data unchanged.

ProfileActivity currently reads its cached profile with paperRead("PAPER_MY_INFO", UserInfo()). It writes the same literal back in two places: when the server returns fresh info, and after a successful save. PoolAdapter reads that key as well. "PAPER_AUTH_MODEL" is spelled out in DispatchActivity, LoginActivity, ForgotPasswordActivity, InfoFragment and RetrofitClientInstance, and "PAPER_POOL_MODEL" in MainActivity. Nothing ties these copies together, so a misspelling still compiles and simply misses the cache. For the auth key that would mean a token is written but never attached to requests.

I'll declare the keys in the global package next to TOASTY_ERROR and the other shared values, then import them at each call site. That fits how the project already shares constants. The constant values must stay exactly "PAPER_MY_INFO", "PAPER_AUTH_MODEL" and "PAPER_POOL_MODEL", so data already stored on devices is still found after an upgrade. Because of that, no migration is needed.

There may be other readers or writers of these keys, for example in doLogout or the settings screens, and I need to grep the whole project for leftover literals. A small test should check that each constant equals its historical string value. It should also check that a paperWrite followed by a paperRead under the constant round-trips the data.